The data manager talks to the native FAPI layer with bare integers: unit codes for depth, speed, wind speed, range, temperature, pressure, flow rate and azimuth reference, a scale code of 3 on nearly every getter, a time-reference code of 1, and 0/1 for Celsius/Fahrenheit conversion. Nobody reading the code can tell what these numbers mean or check them against the native side. Please replace them with named values that say what they are, here and in the fish-finder callback that reads water temperature. Every default, reading and settings check must behave exactly as it does now.

Right now CDataManager hard-codes every code it sends to Fapi_Native. Its constructor sets mDepthUnit and mDepthInUnit to 1, mWspeedUnit to 4, and the speed, range, temperature, pressure, flow-rate and azimuth settings to 0. Most watch methods pass 3 as the scale argument and then divide by 1000.0. watchETA and watchTimeAndDate pass 1. The water-temperature helpers check GetTempUnit() == 0 and call FAPI_ConvertTemp with 0 and 1 in one order or the other. CheckSttingNumber accepts lists of literals for each setting type. None of it says which unit or mode a number stands for. So a wrong value, like a 4 where a 3 was meant, looks as plausible as a right one.

I'm putting the codes in one place as named int constants on AirPlay, in the fapi package next to Fapi_Native, and referring to them from here. The names follow the meaning I can read from the code around them. The 3 passed with a /1000.0 becomes REDUCED_SCALE_X1000. The 1 for ETA and clock time becomes TIME_OFFSET_REF_LOCAL. The default depth unit becomes DEPTH_UNIT_FT and the default wind-speed unit WSPEED_UNIT_MS. Pressure 0 and 1 become PRESSURE_UNIT_BAR and PRESSURE_UNIT_PSI, which fits the 0.001 and 0.014504 factors in watchAirPressure. I'm keeping the temperature codes for the settings unit (TEMP_UNIT_DEGC/DEGF) apart from the ones FAPI_ConvertTemp takes (TEMP_C/TEMP_F). They happen to share the values 0 and 1, but they are separate parameters and may not stay the same.

I could use Java enums instead. The native methods take plain ints, though, and the settings arrive as raw numbers that CheckSttingNumber validates. An enum would need converting back and forth at every JNI call and on every settings path. Plain static final ints keep the call signatures unchanged and leave nothing new to get wrong at the boundary.

The main risk is changing a value while renaming it. Each constant has to equal the literal it replaces, so the accepted sets in CheckSttingNumber must not move. Speed and range stay {0,1,2}. Direction, temperature, flow rate and pressure stay {0,1}. Wind speed stays {0,1,2,4}, with 3 still rejected. Depth stays {0,1,2,3,4}. In the depth check the literals are listed 0, 1, 2, 4, 3, so I need to match DEPTH_UNIT_PB and DEPTH_UNIT_HR to the right numbers and not just take them in the order written. The constructor defaults have to keep their old values too, or a fresh install would show feet and m/s differently or reject its own defaults. I also need to check what AirPlay already declares, so I don't add a second, conflicting name for a value that's already there.

EchoFishCallback has the same problem: it calls FAPI_GetWaterTemp(0, 3, table). It gets the import and uses TEMP_UNIT_DEGC and REDUCED_SCALE_X1000, so the temperature code the fish finder sends matches what the data manager uses. Any other callers of these FAPI getters in the project should probably be switched the same way, and I still need to search for them.

A test should fix each constant to its old integer, especially the depth, wind-speed and scale values. It should also run CheckSttingNumber over every type with each boundary number and confirm the same ones pass and fail. Finally it should check that a fresh CDataManager reports the same default units as before. The Celsius/Fahrenheit branch in the water-temperature helpers is worth one case per unit, to show the conversion still runs the same way.